On the game management screen, removing a game can take the wrong row off the list when items shift before the background delete finishes, for example after a quick double tap or a second removal. The row removed should always be the game that was actually deleted.

Right now the click handler captures `position` and only uses it inside `GlobalScope.launch`. It looks up `adapter.getItem(position)` in the background for the DAO delete, then calls `adapter.removeAt(position)` on the main thread. Between the tap and either of those uses, the adapter's data can change, most likely through another removal. So the stale position can point at a different game, or past the end of the list. The database and the list then disagree, or the removal throws.

I'll resolve the `HomeGameData` item synchronously, before launching, so the delete targets what the user tapped. On the main thread I'll find that item's current index in `listAdapter.data` and remove only when the index is 0 or more. That also skips the case where the item has already gone. One thing needs a look: `indexOf` depends on `HomeGameData` equality, and if that is a data class with duplicate values it matches the first equal entry. A test should fire two removals back to back and check that each deleted game is the row that disappears, with no crash.